The forward-resource builder is hard to read and maintain. Every Gson call spells out the fully qualified GsonHolder class, one method signature names Account by its full package even though it is already imported, and the subject-forwarding branch keeps a subject attachment in a variable called attGroup and the subject's otherConfig string in one called participants. The micro-course builder reads catalog names through a duplicate alias of the catalog map. I want this code tidied so names say what they hold and nothing is duplicated, with no change at all to the resources or form parts it produces.

This class turns different attachment types (notes, cloud-disk files, subjects, topics, web links, chat courses, folders) into Resource objects, and in its larger form-building method it also fills multipart form parts. Almost every branch serializes something with com.fanzhou.common.GsonHolder.getGson(), written out in full each time, even though nothing else in the file could clash with a plain GsonHolder import. buildCloudDiskResource also takes a com.elnoren.study.account.model.Account parameter in fully qualified form, while the simple Account import is already at the top of the file. The noise makes lines long and hides what each one actually does.

The more confusing part is the subject branch for types 3 to 6 in the form-building method. It reads attachment.getAtt_subject() into a local named attGroup, which suggests a group attachment, and all the surrounding logic is about subjects and chapters. A few lines later, the string from getSettings().getOtherConfig() is stored as participants, though it is parsed as a JSON object for authorPuid and author. Both names mislead anyone comparing this branch with buildSubjectResource, whose logic it mirrors. I will rename them to attSubject and otherConfig, matching the standalone builder. I am renaming the variables in place and not pulling the shared code into a common helper. The two branches look alike, but the form version interleaves addPart calls and picks KEY_TYPE differently for type 3. Merging them would change the structure, and this task is only about readability.

Two small leftovers go as well. In the subject branch, puid is already a String, so puid + "" is redundant. puid starts as "0" and can only be replaced by optInt(...) + "", so it is never null, and passing it directly gives the same text. In the branch for types 3 to 6 in the resource-building method, assigning buildSubjectResource's result to a local only to return it on the next line can become a direct return.

ResourceCatalog carries CATA_NAMES, and its own doc comment calls it the same map as cataNames. The micro-course builder reads the name for "100000026" through that alias. I am switching it to cataNames and dropping the alias from ResourceCatalog. Any other caller of CATA_NAMES will stop compiling, so I still need to search the project for every use and move them over. The compiler will catch any I miss.

The same kind of renaming is worth doing in neighbouring classes that carry similarly unclear names, such as gosn, _gson, gson2 and filePoxoArrayStr. LiveStatusManager has a flag that really means stale and a parseLiveParams parameter called urlString that actually holds JSON. DynamicRecommendLoader has offset, feedlimit, clazzid and peopel, which really hold page, type, groupId and puids. RedPaperSender's sendNoteRedPaper takes a Note named group. Those are separate files but the same cleanup, and they have to keep behaving exactly as before too.

Since nothing here should change behaviour, a test should pin the output. For a subject attachment of category 0 and of category 1 with a multi-part transfer key, the Resource cataid, key and JSON content, and the form's KEY_TYPE, KEY_RELATION_ID, KEY_PUID and KEY_UNAME values, should match what the current code produces. That includes puid staying "0" when otherConfig is empty. buildMicroCourseResource should still set the catalog name mapped to "100000026", and buildCloudDiskResource should still set the owner from the account's uid.